When I delete reading history from the shelf's history tab, the home page's 最近阅读 (recent reading) row still shows the comics I just removed. The row only catches up after something else makes home reload, so home and shelf disagree about what I have read. Deleting history on the shelf should clear those entries from the home row straight away, the same way clearing history in settings already does. The shelf's tests should also check that clearing everything shows the "Deleted" toast, since that is the only feedback a user gets.

In ShelfTest, the history test records two reads with read("1", "11", 1000L) and read("2", "21", 3000L). It then hosts a ShelfHistoryFragment, deletes the entries and checks two things: the history adapter is empty, and no DtoComicHistory row for AppConfig.token is left. Nothing checks the home page. The delete runs through DeleteHistoryAction, which removes the rows and then refreshes the fragment's empty view, check-all state and delete state. It posts no event, so the home tabs are never told. As far as I understand, the home tabs reload their reading history on event 113, the event sent after clearing history in settings. So DeleteHistoryAction should post EventMessage 113 after the delete. I am reusing that event rather than 102, which only drives the shelf's reload after a row is written, because 113 is what home already listens for and needs no new wiring. I still want to confirm which home fragments subscribe to it.

For the test, I host a HomeHotV1Fragment before the shelf fragment so that it is already subscribed when the delete happens. I then wait with idleUntil until its rv contains R.id.historyList. That matters: if the row never appeared, the later check that it has gone would pass for the wrong reason. After the shelf delete and the database assertion, I wait for historyList to be gone from home's rv. The failure message says home still shows the deleted history, so a regression is easy to read.

Separately, the clear-all test should pin down the feedback. After the adapter empties and loadPage returns no items, the latest toast should read "Deleted". ComicReadTest already has toastText, which reads ToastUtils' own view through ToastNotificationBinding. I will make it public and call ComicReadTest.toastText() rather than copy it. That means adding imports for ComicReadTest and the app's R.